In the pager adapter's favourite-mode branch, the page object cast to a ReportDetailsFragment is held in a local called `act`. That name suggests an activity and misleads anyone reading the position lookup. The variable should have a name that says it is a fragment, with behaviour left exactly as it is.

In favourite mode the adapter casts the page object to ReportDetailsFragment and stores it in a local named `act`. It then walks `reportList` looking for an entry whose `remoteID` matches `act.report.remoteID`. When it finds one, it sets `foundPosition` to `act.reportPos - 1`, because `reportPos` is 1-based. The name `act` reads like an Activity, which is confusing in a fragment pager adapter. I'm renaming it to `fragment` so the type is obvious at each use.

This is a pure rename inside one method. The cast, the null checks on `reportList` and on the report, the comparison and the 1-based adjustment all stay exactly as they are. I only need to update the four references in this block: the declaration, the null check, the ID comparison and the `reportPos` read. Nothing outside the method refers to this local. Behaviour is unchanged, so no new test is needed; the code should simply compile and existing behaviour should hold.